The switching detail screen's steps mapper still refers to the old timeline view class, and its TimelineState and TimelineItem types, in the transaction timeline package. The switching detail code now uses the newer timeline adapter component for the progress steps, so this mapper no longer lines up with the factory and fragment that build and host that component. The mapper needs to use the adapter's state and item types. That keeps the transaction progress steps listed on the switching detail screen, with each step's title, body and state as before.

Right now StepsItemsMapper is a Function1 lambda. Its parameter is cast to TimelineView.TimelineState. At bind time it reads the current SwitchingDetailViewData from the SwitchDetailPresenter state and takes the progress steps, falling back to EmptyList when there are none. It builds an ArrayList whose capacity is the step count, or 10 when the count is unknown. It turns each BmoneyTransactionProgress.StepsItem into a TimelineView.TimelineItem carrying title, body and state, then calls setItems on the state.

The factory now returns a TrxDetailTimelineAdapter, and the fragment aliases that adapter as its steps view. Because of that, the object handed to this lambda is probably the adapter's nested TimelineState, so the cast to the TimelineView type would fail. The adapter already defines TimelineState with a setItems(List<TimelineItem>) method, plus its own TimelineItem.

The smallest fix is to switch the import and the four type references over to TrxDetailTimelineAdapter. The mapping logic, the presenter lookup, the empty fallback and the capacity rule all stay as they are. I'm not making the lambda generic the way the factory now is, because the untyped invoke with a cast is enough here. I still need to check that TrxDetailTimelineAdapter.TimelineItem takes the same three constructor arguments in the same order.

Tests should cover two cases. First, binding with a transaction that has steps gives one item per step in order, with title, body and state kept. Second, a missing transaction or missing progress gives an empty item list rather than an exception.